The error content layout names its alignment types and presets differently from the rest of the UI code. The other screens use BiasAlignment and Alignment.Companion constants like CenterHorizontally or TopStart. This file still uses BiasPlacement and ui.Placement.Presets. These names should be unified so the screens read consistently and refer to the same alignment API.

Today ErrorContentKt imports ui.BiasPlacement. It builds its above-center column modifier with a BiasPlacement.Vertical of -0.3. It takes the horizontal centering for the column policy from ui.Placement.Presets.CENTER_HORIZONTALLY. Other screens are moving to the shared naming. The top bar uses BiasAlignment.Vertical and Alignment.Companion.CenterVertically and Center. The main screen's box policy uses ui.Alignment.Companion.TopStart. So this file is the odd one out, and it probably stops compiling once the old Placement names go away.

The fix is a pure rename. I swap the import to ui.BiasAlignment and construct BiasAlignment.Vertical with the same -0.3 bias. The local centerHorizontally becomes a BiasAlignment.Horizontal read from ui.Alignment.Companion.CenterHorizontally. I will not hand-build a horizontal bias of 0, because reusing the companion constant matches the other screens. Behavior must not move. The fillWidth base, the 16-unit padding, the center arrangement and the masks 2 and 54 stay as they are. Other files that still reference Placement need a look. A snapshot or layout test should confirm that the error column stays above center and horizontally centered.